The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second variant that nobody can explain. Yet every screen that checks login state or reads the user's avatar, nickname, sign, token or id goes through it, including the main screen, the profile editor, the car pages and the recharge page. I want it to have a clear name that says it returns the current user's `UserInfo`. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In the main activity, `myApplication.getUser_2()` does two jobs. It is the login test, and it is the source of profile data. In the navigation item handler, the message, coupon and order entries open their screens only when it returns non-null. Otherwise they fall through to login with request code 100, while settings opens either way. The `R.id.person` click sends a logged-in user to `UserActivity` and everyone else to login. Opening the drawer and `onResume` both read the avatar URL, nickname and sign from it to fill the header. When it is null, `onResume` clears the image and shows the default texts.

Nothing here is functionally broken. The problem is the name. `getUser_2` hides that the value is the current user's `UserInfo`. The suffix invites the question of whether a `getUser_1` or a plain `getUser` exists and which one is the right one. The setter on the application is `setUser(new UserInfo())`, so the pairing is already asymmetric. A name built around `UserInfo` matches the type that comes back and reads naturally at each call site: check it for null, then read `getAvatar()`, `getNickName()`, `getSign()`, `getToken()` and `getUserId()`.

I'm renaming the accessor outright to `getUserInfo()` and updating every caller. The alternative would be to add the new name and keep `getUser_2` as a delegating alias. That would leave two names for one thing, which is the same confusion I'm trying to remove. The callers are all inside the project, so there is no outside consumer to protect. I'm leaving `setUser` alone because it already reads clearly and renaming it isn't needed for this.

The rename has to be purely mechanical. Each null check must stay a null check on the same call, and no branch may change. In the main activity, that means the three gated menu titles, the `person` click, the drawer-open path and `onResume` keep their logic and only switch accessor. Comments that mention the old name need updating too. FragmentOne's note that `initCsCarList` requires a non-null user, the refresh comment, and UserActivity's class doc and `initData` comment would otherwise point at a method that no longer exists. The application class itself needs the method renamed. I still need to look there for any other internal use, or for anything that probably relied on the old name, such as persistence helpers.

Beyond this file, the callers are FragmentOne (refresh, header setup, `onResume`, `initCsCarList`), AddCarActivity's token header, AccountRecActivity's two `paySubmit` calls (one with "1000" and one with "2000"), and UserActivity's sex and area success handlers plus `initData`. UserActivityTest calls the accessor directly to check the area code, the uploaded avatar path and the edited nickname, real name and sign, so it has to move to the new name as well. Other files probably call it too. A project-wide search for `getUser_2` should come back empty before I'm done, and compilation will catch any call I miss.

For tests, the existing UserActivityTest assertions carry over unchanged apart from the accessor name. They already pin that profile edits land in the application's user object and match the server. What's worth adding is coverage of the main screen's gating, because it is the most branch-heavy user of this accessor. With no user set, tapping the message, coupon or order entries, or the person icon, should start login for result 100. With a user set, each should open its own screen, and `onResume` should fill the header nickname and sign from that user.